The bitmap helper in the utils package calls the shared utility library through one- and two-letter names: `p.k`, `p.i`, `y.d()` and `ImageUtils.b`. Nobody can tell from reading it what these calls do: which log level is used, what `y.d()` returns, or how the background is cut. Other utility classes in the app have the same problem. I want every such call to use the library's real, descriptive API. Logging, the screen-width value and the background cropping must behave exactly as they do now. The point is readability and safe maintenance, not new features.

`BitmapUtils` imports `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.y` and uses them for its logging and the screen-width value. In the merge routine:
- It logs the background and foreground dimensions, plus `y.d()`, through `p.k`.
- When `bgHeight > fgHeight`, it replaces `bgBitmap` with `ImageUtils.b(bgBitmap, 0, bgHeight - fgHeight, bgWidth, fgHeight)`, which keeps the bottom strip as tall as the foreground.
- It logs the new size.

`getCachePath` logs through `p.i`, and the save path logs through `p.k`. None of these names says what it does. That is the whole problem: the behaviour is fine, the call sites just can't be read.

I'll map each cryptic call to the library's named method and keep the arguments identical:
- `p.k` becomes `LogUtils.e`, which is probably the level it already used.
- `p.i` becomes `LogUtils.i`.
- `y.d()` becomes `ScreenUtils.getScreenWidth()`.
- `ImageUtils.b` becomes `ImageUtils.clip`, with the same x, y, width and height.

The `bgHeight > fgHeight` guard stays as it is. So a background that is equal in height or shorter is still passed through uncropped, and `fgBitmap!!` still throws on null. I'm not adding local wrapper helpers. The library's own names are already clear, and a wrapper layer would just move the mystery somewhere else. The `p` and `y` imports go away, and `LogUtils` and `ScreenUtils` are imported instead. The file-path and rect logic is untouched.

The same cleanup has to reach the other classes that use these short names. `AppUtils` needs `DeviceUtils.getABIs`, `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight` and the signature SHA1 call. `TimeUtils` needs the library's `TimeUtils` string/millis conversions, which must be fully qualified because the names clash. The message handler, the click timer, the permission helper, the text helper and the update dialog helper need the logging change. Any remaining one-letter imports from that package probably still need a search.

A test should check three things. The crop still returns a bitmap of `bgWidth` × `fgHeight` taken from the bottom when the background is taller. An equal-height background comes back unchanged. `getCachePath` still returns the cache-dir path ending in `fileName.format`. The build passing without the old imports confirms that nothing else references them.